The helper that decides whether a node starts an anchored (lookahead) subtree only accepts our own tree model, so it can't be asked directly about Compose UI's layout nodes. It should answer for a real layout node using Compose's own lookahead information, so roots are found correctly.

Today isAnchorRoot takes a TreeNode. It treats a node as a root when it has an anchor and either its parent() is missing, the parent has no anchor, or the node's status.active is set. I want the same rule expressed on androidx.compose.ui.node.LayoutNode. A node's lookaheadRoot stands in for the anchor, parent for parent(), and isVirtualLookaheadRoot for the "node itself is active" case. Working on the real node avoids keeping a parallel model in sync. The existing comment still describes the rule, so it can stay.

LayoutNode is internal to Compose UI, so the function has to become internal rather than public. I import it as UiLayoutNode, probably to avoid a clash with another LayoutNode name. Every caller that passes a TreeNode needs a look and an update. Tests should pin down four cases. A node with a lookaheadRoot and a null parent is a root. A node whose parent has no lookaheadRoot is a root. A node whose parent has one is a root only when isVirtualLookaheadRoot is true. A node with no lookaheadRoot never returns true from this branch.